The list adapters for languages, live TV and the cricket category tabs currently extend a project-local ItemAdapter base. They expose its short, unclear method names (c, i, j, and a for a holder's view) instead of the standard RecyclerView.Adapter API. Reading and reviewing them is hard, and the tests end up calling adapter.c() to count rows, which says nothing about intent. I want these adapters to be ordinary RecyclerView adapters that use the familiar names for counting, binding and creating rows. Their behaviour and the rows users see should stay exactly as they are, and the tests should read naturally.

Right now LanguageListAdapter and LiveTvAdapter extend ItemAdapter. Each one overrides c() to return items.size(), i(holder, position) to bind a row, and j(RecyclerView parent, viewType) to inflate one. Click listeners and colours go through viewHolder.a. LiveTvAdapter also picks its playing tint with e0.a_2.b(context, color). The page tests and the language test wait on adapter.c() == 2 before they tap a row. The cricket tabs' SportsCategoryFragment.adapter is probably another ItemAdapter subclass, since those tests call c() on it too. I still need to check that adapter and convert it the same way.

The root cause is that ItemAdapter wraps RecyclerView.Adapter behind names that say nothing. I could rename methods inside ItemAdapter, but that keeps an extra layer that does nothing here. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly removes the indirection. Then c/i/j become getItemCount, onBindViewHolder and onCreateViewHolder. The create method has to take a ViewGroup, not a RecyclerView, to match the real signature, so I import android.view.ViewGroup. Holder views are reached through itemView. For the tint, ContextCompat.getColor says what the call does, so I use it in place of e0.a_2.b. In LiveTvAdapter I'll also rename the local liveTvItemBinding2 to binding and the constructor parameter to listener. I keep the "liveTvListItemClicked" string passed to checkNotNullParameter unchanged, so any null-check message stays the same.

Behaviour has to stay the same in the details that matter. A fresh click listener is still made on every bind, carrying that bind's position, so a recycled row never keeps a stale index. Kind 0 is still passed for the LiveTvAdapter branch of ItemClickListener. The else branch still resets a recycled card to colorSurface, so a card rebound to a non-playing channel loses the tint. Rows are still inflated with attachToParent false. The cast on the result of ViewDataBinding.j becomes unnecessary if its generic return type infers LanguageItemBinding. LanguageListAdapter no longer needs the DataBinderMapperImpl import or the ItemAdapter import. Anything else that subclasses ItemAdapter, or calls c() on these adapters, still needs a look so it isn't left broken.

There are other callers to update. Fragments that call notify methods or read the count are probably using the ItemAdapter versions and may need the standard names. The tests must switch from adapter.c() to adapter.getItemCount(). That covers the language selection test and every wait in the main pages tests: the live TV listing and its cached revisit, the cricket tabs load, the tint-on-rebind case, and the sports tab reselection.

The tests should show that nothing visible changed. Both adapters still report two items from the test server. Tapping position 1 still launches YoutubePlayerActivity, or loads the cricket story URL with ad hosts blocked. A second LiveTvFragment visit after the server shuts down still fills from the cache. A card rebound to a non-playing channel drops the surface-tint colour. Tapping the second language still stores it and opens the main screen.